The member list's follow-page loader exists only as a suspend extension on MemberListViewModel, so code that launches work as a runnable block object, built from the view model plus an optional continuation, cannot start it. Those callers need such an entry point, in line with the fans-page and chat loaders.

Today fetchFollowPage is an internal suspend extension. It calls NetworkApi.getMyFollow with the view model's page and a size of 20, and on failure posts "load_error" on "result_member_list". Nothing wraps it as an object, so any caller that expects a SuspendBlock built from a constructor cannot use it. The fans-page loader and the chat actions are getting the same treatment, so this keeps them consistent.

I'll add a small class that extends app.coroutines.SuspendBlock and passes a lambda calling viewModel.fetchFollowPage(). That keeps the fetch and error-posting logic in one place rather than copying it into a coroutine class. The constructor takes a nullable Continuation<*> to match the shape callers expect, but the lambda does not use it. How SuspendBlock resumes and completes is still worth a look. Because the lambda captures viewModel, page is read when the block runs, not when it is built. A test should check that running the block calls getMyFollow once with the current page and 20, and that it posts the same events as a direct call.